The generated-style binding class for the raise-hand dialog, and its siblings in com.selrevel.databinding, extend a base class from a package named `unnamed` instead of the androidx data binding base. Every non-deprecated inflate and bind entry point also reads a shared mapper holder into a local variable that is never used. This ties our bindings to an odd local base rather than the library the rest of the app builds on, and it leaves dead statements in every entry point. The bindings should sit directly on androidx data binding. Inflate and bind behaviour must stay unchanged for callers.

RaiseHandDialogLayoutBinding is abstract and extends BindingBase, which is imported from a package named `unnamed`. Why it lives there is unclear. The class holds the dialog's views, including the `allow` TextView, plus protected fields for the raise-hand id, room name and view model. The setters are abstract and the getters read those fields. The static helpers form a chain. The short inflate and bind overloads pass a null binding component to deprecated overloads. Those call BindingBase.inflateInternal or BindingBase.bind with R.layout.raise_hand_dialog_layout and cast the result. Three of the public helpers start by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read again. The comment on it even says the value is unused.

The root problem is the dependency on BindingBase and BinderMapperHolder. The static calls, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), have the same shape as androidx.databinding.ViewDataBinding's own statics. The constructor starts with (Object bindingComponent, View root, int localFieldCount) and then takes the views. I expect that to line up with ViewDataBinding's protected constructor, but I still need to confirm it. So I will have the class extend ViewDataBinding and route the statics through it. The local base and the holder then drop out of this file entirely.

One alternative the code suggests is to keep BindingBase and make it a thin subclass of ViewDataBinding. That would keep the extra layer and the `unnamed` import for no gain. Another is to keep the mapper reads as a safeguard. The sibling SerieItemBinding comments claim the read makes sure the mapper is loaded, so that needs care. In this file the value is discarded. I expect ViewDataBinding.inflateInternal and bind to obtain their mapper through DataBindingUtil themselves, so the reads should be dead. I will still check that class loading or initialization order does not change anything observable.

Edge cases are the ones the helpers already carry. The one-argument inflate passes a null root, and the chain ends in attachToRoot false, so the caller gets a detached view. The three-argument form passes root and attachToRoot through unchanged. The deprecated overloads cast, so a layout resolving to another binding class still throws ClassCastException. bind stays nullable, so callers must keep their null checks. The abstract setters, getters and protected fields are untouched. The header and constructor comments that name BindingBase also need to say ViewDataBinding.

The same switch is needed across the sibling bindings. These include SerieItemBinding, SelectedComponentBinding and FragmentLovesBinding, and there are probably more, each with the same imports, superclass, mapper reads and static calls. The concrete Impl subclasses also need a look. If they call anything that exists only on BindingBase, such as a rebind or dirty-flag helper under a different name, they will break once the superclass changes. Once nothing references BindingBase or BinderMapperHolder, those classes can probably go, but I will grep before deleting them. The build also has to actually have androidx data binding available.

A test should inflate raise_hand_dialog_layout through each overload. It should assert the result is a RaiseHandDialogLayoutBinding, and that its root is detached for the no-parent form and attached when attachToRoot is true. It should also check that bind on an already inflated root returns a binding whose `allow` field is the expected TextView. Setting the room name or view model should still trigger a rebind on the concrete subclass, proving the dirty-bit path works on the new base.